The legend's shape-drawing method leaves the caller's Paint set to stroke style afterwards, whatever style it had before. Anything drawn with the same Paint after a legend shape can come out unexpectedly outlined. The method should leave the Paint's style as it found it.

Right now drawLegendShape switches the passed-in Paint to FILL so it can draw the small rectangle with canvas.drawRect. It then forces the Paint to STROKE. That assumes every caller wants STROKE afterwards. If a caller passes a Paint that was FILL or FILL_AND_STROKE, maybe for the legend label text or later legend entries, that caller's state gets silently overwritten. I would rather the method be side-effect free for style than hard-code a guess about what comes next.

So I'll read paint.getStyle() before setting FILL and put that exact value back after the draw. I'm not using canvas.save/restore because that covers canvas matrix and clip, not Paint state. Copying the Paint per call would avoid mutation but allocates on every draw. Colour and other Paint fields are untouched here, so only style needs restoring. Callers that relied on the forced STROKE still need a look. A test should draw with a Paint set to each style and check getStyle() is unchanged afterwards, including STROKE.